Tapping a game in the game center bottom sheet currently goes through the generic deep-link routing instead of being opened as a game. It should open the game the same way other game entry points do, so launches behave and are attributed consistently.

Right now `onGameItemClicked` logs the click and then passes the game to `LinkClickUtils.handleDeepLink`. It sends the type, with null turned into an empty string, then "false", then the current page from `UserSession`. That treats a game pick like any incoming link. The floating home banner opens a game through `LinkClickUtils.handleGameClick` with the same argument shape: type or "", "false", then page strings. So the fix is to route this listener through `handleGameClick` as well. I am not adding special cases to the deep-link path. The empty-string fallback stays, and so does the unchanged type passed to the log call.

The helpers this file imports from `settings` also need updating. `UserSession` now comes from `tracking`, as it does in the chat list. `GameSettings` becomes an alias of `w1.LogSettings`, probably because its accessors now live there. I still need to check that every `GameSettings` call made here exists on `LogSettings`. A test should check that a click with a null type reaches `handleGameClick` with "" and "false". It should also check that the current page fills both page arguments.